The logged-in user's session id is read from different places across the app: getSession, getTrainStation, getProfile, and in one spot even the station name. Requests such as the focus list and cancelling a focus can send the wrong sid. Every screen should take the sid from the logged-in account, so server calls and logout act on the same user.

In the focus list screen, both the cancel-focus request and the getTrainLate refresh build their "sid" parameter from AppContext.getInstance().getSession().getSid(). Other screens and tests do the same job through getTrainStation(), getProfile(), or, in the VIP record screen, getStationName(), which is not a session id at all. The account is the object that login fills in and logout resets through setAccount(new TrainStation()), so it is the one source that follows the user's real state. I am standardising on AppContext.getAccount().getSid() everywhere rather than keeping a separate session accessor beside it. That rules out a stale or mismatched sid.

In this file only the two sid lookups change. The rest of the request stays as it is: "taid" from the item id, the removal from getFocusList(), and the empty JSONArray "params". Other screens, the tests, and the logout path need the same switch. Tests should check that the sid from getAccount() is unchanged when logging in with the same credentials and changes when the password differs. They should also check that getFocusList() holds the watched trains after login.